The row binders across the payment, product and search modules each inherit from a different package's `BaseBinder`/`ItemModel` (base.recycler.binder, adapter.binder, app.adapter.binder, and others). They should all extend the multitype library's item binder and share one `ItemModel` type. That way they plug into a single adapter consistently.

Right now `CashlessEditAdapter` extends a `BaseBinder` from base.recycler.binder with no type arguments, and it takes `ItemModel` from that same package. Its siblings do the same thing with other packages. Because the base types are scattered this way, the binders can't be treated uniformly. I want every one of them on `me.drakeet.multitype.ItemViewBinder`, parameterized as `<ItemModel, RecyclerView.ViewHolder>`, with `ItemModel` coming from recycler.adapter.model.

I'll import `ItemViewBinder` under the alias `BaseBinder`, so class bodies and names elsewhere in each file stay as they are. Only the import and the supertype change. The generic supertype needs `RecyclerView`, so the import has to be present in this file; that still needs checking. The `onBindViewHolder` and `onCreateViewHolder` overrides must match ItemViewBinder's signatures. Some siblings declare `item: ItemModel?` as nullable, and that should probably be checked too. The remaining binders not covered here need the same treatment. A compile of each module, plus a check that every row type still binds in its list, would pin this down.